Two branches of the dispatcher that build the SMS and email verification streams are hard to read and don't match the rest of the code. They chain calls with unclear one-letter names (`j()`, `v(...)`), and the phone-auth branch calls `requestAuthCode` on the identification SMS auth use case instead of the `confirmAddress` method it should use. Both branches should read like standard RxJava and keep behaving as they do now.

In case 27 the dispatcher takes the auth string, calls `sendVerification` on the `EmailAddressRepository`, and turns the result into an Observable with `j()`. It then moves delivery to the main thread with `v(AndroidSchedulers.mainThread())` and wraps everything in `ObservableOnErrorNext` with a `SmsVerifyCallback`. Case 28 does the same for the phone pair. It ignores the first element and uses the second as the phone number. It calls `requestAuthCode` on `identificationSmsAuthUseCase`, maps the result with `StringResultFunction(phoneNumber, 0)`, observes on the main thread, and routes errors to `LambdaAdapter`. The names `j` and `v` are unclear. They seem to behave like `toObservable()` and `observeOn(...)`, and related code (`DocumentTypeFunction`, `KycStepMapper`, the other dispatcher) is moving to those names.

I will switch to the standard operator names and call `confirmAddress(phoneNumber)` in case 28. I still need to check that the use case exposes `confirmAddress` with the same single-value return type, so that `toObservable()` applies. The order must stay the same: map first, then `observeOn`, then the error wrapper. That way `StringResultFunction` still runs before the thread hop, and errors still reach `LambdaAdapter` and `SmsVerifyCallback`. Tests should check three things: results arrive on the main scheduler, the phone number from the pair's second element is what gets sent, and a failure is handled by the fallback callback rather than ending the stream.